In ArticleAllComents, the parameter of loaddata is called "index", which reads like a list position. It is actually the article's id, sent as the "id" request parameter and in the comment query. The name should say what the value is, so readers stop mistaking it for a position.

loaddata takes a string named index. It puts that string into RequestParams under "id" and appends it to "app/comment/article?id=" for the HttpRestClient.get call. Nothing treats it as a numeric position, so the name is simply misleading. The same vague naming shows up in related screens, for example ImagePraisesPage.loadData and a scroll-state field in ImagePagerActivity, and those are getting descriptive names in the same pass. I'm renaming the parameter to articleId because it matches how the sibling screens already name article identifiers.

This is a pure rename and behaviour must not change. The request still sends the same value under "id". The GET still passes null rather than rp, so the populated RequestParams stays unused exactly as it is now. I'm leaving that alone on purpose so the rename stays mechanical. Callers pass the argument by position, so none of them need to change. I only need to update every use inside the method body. A test, if any, would pin that the requested URL still ends in "id=" followed by the passed value.